The finished-downloads screen still keys everything on `UserSession.getCurrentAccount()`. That covers loading the downloaded list, recording new downloads and sending the download and delete tracking events. The rest of the download code, such as the in-progress screen and the import flow, now identifies the user by uid. Because of this mismatch, downloads can end up stored under one user key and looked up under another. Records made on other screens may then not show up here, and the tracking events carry an identifier that differs from the rest of the app. All of this screen's per-user work should use the same uid.

Right now this activity passes `UserSession.getCurrentAccount()` as the user key in six places. The first is `onScaleChanged`, when it calls `VideoCacheDao.getDownloadedVideosByPart`. Two more are where `DownloadDao.insertDownload` is called: one in the paper download path and one in the video download path, the second only when `getDownloadPath()` is empty. The last three are the `TrackingAgent` calls, `courseUserDownloadVideoRecord` and both `courseUserDeleteVideoRecord` sites. The downloading screen queries with `UserSession.getUid()`, and the activation import stores records through `insertDownloadWithSize` with `getUid()`. A row written there is therefore keyed differently from what this screen reads and writes. That is probably why items go missing or get duplicated between screens.

The fix is to switch every one of these call sites to `UserSession.getUid()`. I don't want to convert between account and uid at the DAO layer. The other screens already settled on uid, and a translation layer would keep two identities alive. Changing only the query would leave new inserts keyed by account, so the read and the writes all have to move together. The tracking calls should move as well, so the download and delete events refer to the same user as the stored records. That assumes the tracking backend accepts a uid in that argument, which I should check in `TrackingAgent`.

Rows already saved under the account value will no longer match the uid query. I need to check whether the account and uid are ever the same string. If they differ, existing users may lose sight of their old downloads until some migration re-keys those rows, and that needs a separate decision. I also want to know what `getUid()` returns when no one is logged in. The old getter may have returned something different in that case, and these calls would now pass that value through. The delete path calls `DownloadDao.deleteDownload` by cware id and video id only, so it doesn't depend on the user key and needs no change.

A test should create a download record through the activation or downloading flow, then open this screen and confirm `getDownloadedVideosByPart` returns that item. A second test should start a download from here and check the inserted row carries the uid. A third should confirm the tracking calls receive the uid too.